ElementsActionDriver no longer builds its payments-setup request correctly. The request type has moved to the `app.payments` package, and its fields were renamed to payment method details, config with return and cancel URLs, and encoded token. The driver should compile against that API and send the same payload as before.

Right now the driver imports PaymentsSetupRequest from the old `payments` package. It builds the request with paymentMethod, a PaymentsSetupModel carrying returnUrl and websiteUrl, and timerToken. The API client now imports PaymentsSetupRequest from `app.payments` and hands it to paymentApi.sendRequest, so this call site has to follow. I'll point the import at `app.payments.PaymentsSetupRequest`. Then I'll pass details as paymentMethodDetails and encodedToken as encodedToken, and build the config with returnURL and cancelURL. The second URL used to fill websiteUrl and now fills cancelURL.

I keep the existing behaviour of reusing returnURL for both URLs and update the comment to match. Cancelling needs no separate URL yet, so adding a new parameter is out of scope. Other callers of the old names probably need the same update. A test should check that the built request carries returnURL in both URL fields, passes details and encodedToken through unchanged, and reaches performPaymentsSetup.